Several Robolectric test classes each carry their own copy of the loop that polls for the next started activity, with its own timeout. NewStoreActivityTest also hand-rolls handing a finished activity's result back to its caller. We want one shared way to do both, so tests stay short and consistent.

Today NewStoreActivityTest's started() loops on shadowOf(application).getNextStartedActivity(), calling host.idle(0) until an intent appears or 5000 ms pass. MainActivityTest, Main2FragmentTest and MeFragmentTest have the same loop with their own timeouts, and so does Host.login. Its returns() helper calls shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent. So the polling and the result handoff are duplicated, and any fix to them has to be made everywhere.

I'll put both on Host. An instance started(seconds) keeps the existing contract: it returns the intent, or null on timeout, without launching it. Callers keep their own assertNotNull, since their messages differ. A static back(to, from) covers the handoff. In this test, started() becomes host.started(5), which keeps the 5 s bound, and returns() calls Host.back. The isFinishing assertion and the host.idle(0) after it stay where they are. Imports that are no longer used, such as RuntimeEnvironment, should be dropped where they become unused. The existing tests should still pass unchanged.